The file helpers hide failures. A directory copy can report success even when some of the files inside fail to copy. Moving a file onto its own path and sizing a folder that does not exist also need clear results: false for the move, zero for the size. Callers need to be able to trust these return values.

In `FileOperator.copyDir`, the non-directory case calls `copyFileToDir`, and the directory case calls `copyDir` recursively for each subdirectory entry and `copyFile` for each other entry. None of those return values are used, so `Result` only reflects the checks made up front. I will assign the single-file result and AND each child's result into `Result`. That way the loop still attempts every entry rather than stopping at the first error, and the caller still learns that something failed.

`copyFile` and `copyFileToDir` close their streams only on the success path, so an exception part-way through leaves them open. Moving both to try-with-resources fixes that without changing what they return.

A test should pin down three cases. First, copying `src/` into `copy.txt/` returns false, presumably because a plain file already sits at that path, so the per-file writes beneath it fail. Second, `moveFile` with identical source and destination returns false and leaves the file in place. Third, `getFileFolderSize` on a missing path returns 0. I still need to check `moveFile` and `getFileFolderSize` to make sure they actually behave this way.